In the code that copies method parameters into action data and copies outputs back, a local variable is called "definition" even though it holds the action parameter's name. This misleads readers about what is passed to setProperty and getProperty. It should be named for what it holds.

The input loop handles each action parameter that is an input and whose index is below methodParameters.size. It takes actionParam.name into a local called actionParamDefinition, works out a value (falling back to the caller's property named after the argument's definition when the value is null), and stores it in actionData under that name. The output loop reads actionData with the same kind of local and writes the result to originalData under the caller's variable name. Nearby there are real definition objects, such as methodParameter.definition, so calling a plain name string a "definition" makes it easy to confuse the two.

I am renaming the local to actionParamName in both loops. The type, the values, the conditions and the property keys stay exactly as they are, so behaviour does not change. I am not touching the null-fallback logic or the output comment in this change. Existing tests that cover input mapping and output write-back should pass without edits.